On the photos screen, going to the albums tab before any album exists and tapping Select makes the app crash. It should instead switch into selection mode, with the button changing to Cancel, and tapping Cancel should switch back. An empty library is a common first-run state, so this path needs to work and to be covered by a test.

In GalleryFragment, every branch for tab position 2 calls photoAdapter.setSelectionMode and notifyDataSetChanged with no check that the adapter exists. With no albums, photoAdapter is probably never created, so the click handler that enters selection mode hits a null. So does the one that leaves it, inside the thumbAdapter != null block, and so does the reset path that restores the Select label. The thumbnail tab already allows for its adapter being null before the first data arrives. I'll handle the albums adapter the same way, with a local null check at each of the three sites. The label toggle and bottom bar updates stay outside that check. That way the button still switches between Select and Cancel even when there is nothing to mark.

For the test in PhotosActivityTest, I'll clear FakeMediaProvider.rows, start the activity, idle the main looper and select tab index 2. Then I'll read the text of ph_action_button, click it and assert the text changed. A second click should bring back the first label. That covers both directions and confirms neither click throws.